Across the purchase-confirmation screen and the other order and redeem presenters, each repository call is handed only the bare session token string. The data layer's methods now want a summary of the whole session instead of that one field, so these call sites no longer line up with them. Every presenter built on AccountProvider should pass the session summary. Each request should still read the session when it runs, so a refreshed login is picked up.

Today PurchaseConfirmationPresenter builds its observables through RxUtils.createObservable or createDelayedObservable. Inside each fetch() it calls getSession().getToken() and passes that string to accountRepo.fetchContract, walletRepo.fetchRedPacket and, in two places, walletRepo.fetchAssetSummary. The repository signatures are moving to take a session summary rather than a raw token, probably so the data layer can see more than the token without every caller gathering fields itself. The fix at each site is to pass getSession().toSummary(). I keep that call inside fetch(), so the session is still read at subscription time, as the existing comment says. I won't build the summary once in a field or in the constructor. That would freeze a stale session across re-logins, and the delayed asset-summary request would suffer most from it.

The same swap is needed in every AccountProvider subclass that calls these services. DelayPayPlanPresenter, CollectiveOrderPresenter, P2pOrderPresenter, P2pHistoryPresenter, SmartOrderPresenter and InvNewMonthRedeemRequestPresenter all change the same way, and I still need to search for any remaining getToken() callers so nothing is left half-migrated. The other arguments (type, productId, productType, the literal 1, status) and the RxUtils chains stay as they are. The comments that say "session token" are now slightly loose wording and may deserve a tidy-up. A test should check that each repository method receives the summary taken from the session current at subscription, not at construction.